When the user cancels picking or capturing an image, the image picker returns without closing and leaves the player on an empty screen. The same happens when the picked image cannot be written out. In both cases the screen should close and control should return to the game.

Right now `onActivityResult` returns early when `resultCode == NONE`, which is 0, the same value as RESULT_CANCELED. Nothing finishes the activity on that path, so a cancel leaves it open. The save path has a similar gap. When `new FileOutputStream(fileName)` throws FileNotFoundException, the code only prints the stack trace and goes on to `bitmap.compress(..., fos)` with a null stream. That probably throws, or at best never closes the activity. I want both paths to call `BackToGame()` and return. That closes the activity without sending ImagePicker_OnPickFinish, so the game never sees a finished pick for an image that wasn't saved.

I'm reusing `BackToGame()` rather than calling `finish()` directly, because it's the existing way this class hands control back. I'd still like to confirm that it doesn't send the finish message itself. The early cancel return comes before the temp.jpg capture handling, and that order stays as it is. A test should cover two cases: a cancelled result finishes the activity with no finish message, and a save that cannot open its output file also finishes the activity with no finish message.